In GridItemRow, the list of grid items goes by two names at once. A local alias, gridItems, points at the items parameter, and both names are used for lookups by index. That makes readers wonder whether they are different lists. Index into a single, clearly named list so the composable reads plainly.

Right now GridItemRow passes items into ItemClickAction. It then assigns that same list to a local val gridItems and uses gridItems[index] to get imageRes and title. The alias does nothing: it is the same reference with no copy or filtering. Even so, it suggests the click handler and the rendered icon and title might come from different collections. The comment already says image and title come from the same index, which must lie within items. The code should match that by reading straight from items.

I am removing the alias, not renaming the parameter, because items is already the name the click action uses and probably the name callers know. Behaviour stays the same. Index bounds are unchanged, and an out-of-range index still fails as before. A test can render a row and check that the icon and title match items[index] and that a click reports that index.